In the hotel map screen, the web view's JavaScript bridge answers any page that happens to be displayed. If the user follows a link from the app's map page to some other site, that page can still call the bridge, for example "appPage" or the map-ready callback, and make the app open native screens such as a hotel detail. Only the page the app itself loaded should be able to drive these actions. Pages from other sites should get no response, and the bridge should work again once the user returns to the app's own page.

Right now the fragment's loadUrl simply hands the URL to mWebView. The DefaultHyBirdJsInteraction methods post a Runnable to the UI thread that forwards straight to mWebViewFragmentObserver (onGoogleMapReady, appPage). The bridge stays attached across navigations, so nothing ties a call to the page it came from. Whatever page is current when the JavaScript runs gets full use of the observer.

My plan is to note the host of the URL in loadUrl, since that is the one place the app chooses what to show. I keep it on the interaction object. Then, inside each Runnable, I compare it with the host of mWebView.getUrl() before forwarding. The check has to sit inside the Runnable and not in the bridge method itself, because getUrl should be read on the UI thread. Checking at run time also means going back to the app page restores the bridge without extra work, and I don't need to hook page-navigation callbacks. Comparing hosts with TextUtils.equals, not full URLs, lets the app's own page move between paths or query strings on the same site. A null current URL is treated as not the app page. loadUrl(null) clears the stored host. To set the field, jsInteraction has to be declared as DefaultHyBirdJsInteraction, not the base type. I still need to confirm it is created before loadUrl can be called, or the assignment there will fail.

The test should start the map, record the loaded URL, and push a foreign URL onto the shadow history. It then calls appPage through the "ElongApp" interface and asserts that no activity starts. Finally it pushes the app URL back and checks that the same call opens GlobalHotelRestructDetailsActivity.